When a recipient field in the mail compose screen gains focus, the address-book contacts for suggestions are loaded right there, probably blocking the UI on large address books. Contact loading should not stall the compose screen, both after permission is granted and when it already exists.

Today both paths in MailComposeScreen call MailSupport.loadContacts(context) directly and pass the result to setContacts. One path is the permission launcher's callback, via scope.launch on the nullable suggestions. The other is the LaunchedEffect when MailSupport.hasContactsPermission is true. Both run inside coroutines that probably sit on the main dispatcher, and loadContacts most likely does a synchronous contacts query. So the query and any parsing probably run on the UI thread. I want one reusable coroutine object, LoadEmailContactsCoroutine, that takes the target cache and the context and is invoked with the current CoroutineScope. It can then move the query off the main thread and hand results back to setContacts, and both call sites can share it rather than each adding its own withContext.

The launcher path passes suggestions, which can be null, so the new type has to accept a null target and skip the update. Because it runs in the caller's scope, leaving focus or disposing the composable should cancel a load still in flight. The kontakteGefragt preference logic is not touched. A test should pin down three things: contacts end up in the cache on both paths, the query does not run on the main thread, and a null target or a cancelled scope does not crash.